Several small helpers give wrong results. A negative angle such as -10 is not brought into the 0–360 range, so it stays -10 instead of becoming 350. A place string with a stray letter in the latitude or time zone digits, for example "9:5xN" or "+5:3o", throws an exception instead of producing the usual "Error in Latitude! " or "Error in Time zone! " message. The degree formatter adds seconds even when the caller asks for none. The AthiSathru strength label shows 24 where 2 is meant. Each of these should give the correct value or the proper validation error.

NormalizeDegree adds 360 times the truncated value of |degree/360| to a negative input. For -10 that product is zero, so any angle between -360 and 0 is returned unchanged. Taking the ceiling instead of truncating fixes this: -10 becomes 350, -370 becomes 350, and -360 becomes 0. The positive branch stays as it is. This matters beyond the helper, because the retrograde check in Planets now normalizes the difference between two longitudes and compares it with 180. That check only works if negative differences wrap correctly. The expected result of IsInnerPosition for a house running from -10 to 20 should also be confirmed against the fixed normalization.

The latitude/longitude parser and the time zone parser already return 9999.99 when the separator is missing. Presumably ValidateLatLonTimeZone turns that value into its "Error in …" messages. Input with bad digits, however, passes the separator test and then fails in Double.parseDouble, so a NumberFormatException escapes. I will catch that exception around just the parsing and return the same 9999.99 value. That keeps one error path and leaves the callers unchanged. A separate validation step before parsing would repeat the format rules, so I prefer the catch.

The degree-to-string formatter already receives a seconds flag but always appends the seconds part. I will make the seconds conditional on that flag, so the degree and minute output stays the same either way. The AthiSathru label reads "AthiSat-24". The other labels follow the halving pattern 16, 8, 4, 0, so the correct value is 2. I am changing only the displayed text and leaving any numeric strength that may be stored elsewhere untouched; that still needs a look.

The tests should check that NormalizeDegree(-10) equals 350, and that IsInnerPosition(355, -10, 20) holds. They should also check that ValidateLatLonTimeZone returns "Error in Latitude! ", "Error in Longitude! " and "Error in Time zone! " for place strings with a letter in the respective digits, instead of throwing an exception.